In the login help FAQ list, an item's expanded or collapsed state is lost when its row is rebound, for example after scrolling. Recycled rows can show the wrong arrow, answer visibility or question weight. Each row should reflect its own item's state whenever it is displayed.

Right now the bind path in LoginHelpAdapter sets the click listener that calls handleItemClick and sets the question text. It never restores the expand arrow, the answer layout's visibility or the question's typeface from loginHelpModel.isExpanded. Because RecyclerView reuses item views, a row keeps whatever visual state it last had from some other item. The state only changes when the user clicks. I want the bind itself to apply the model's state. I'll call the existing toggleLayout with isExpanded, the expand_help_question ImageButton and the help_answer_layout LinearLayout. I'll also set the question bold when expanded and plain when not. The else branch matters because a recycled bold view has to be reset.

Reusing toggleLayout keeps a single place that decides what expanded looks like, instead of duplicating visibility logic. I should check that toggleLayout sets both states outright rather than flipping the current one, and that it has no animation that would look wrong during a rebind. I also need to confirm that handleItemClick updates isExpanded on the model, otherwise the bound state will drift from what the user sees. A test should bind an expanded item and then rebind the same holder with a collapsed one, then assert that the answer layout is hidden and the question typeface is not bold.